The Robolectric UI tests have two near-identical helper classes, ProfileTestSupport in the profile test package and PublishTestSupport in the publish test package. Each offers launching a ContainerActivity, getting its fragment, idling the looper, waiting for a condition and reading the latest toast. Tests in the album, pdf and profile packages reach across into whichever one they happen to use. I want a single shared helper that every package uses, so a fix to how tests launch or wait only has to be made once.

EditorFragmentTest lives in the profile package. It gets `idle` through a static import from ProfileTestSupport, and it calls `ProfileTestSupport.launch`, `fragment` and `latestToast` directly. ProfileFragmentTest and AvatarEditorFragmentTest do the same, and they also use `waitFor` and `startServer`. AlbumFragmentTest and PdfListFragmentTest import PublishTestSupport from the publish package for the same set of operations. This is the duplication: two helpers do one job, and tests in unrelated packages depend on whichever one they happen to use.

I'm moving the helpers into one TestSupport class at the root `com.baidu.eureka` package. For this file that means an ordinary import of `com.baidu.eureka.TestSupport`, the static `idle` import pointing at the new class, and `TestSupport.launch`, `fragment` and `latestToast` as the call sites. I'm not just keeping ProfileTestSupport and having publish tests import it, because that would leave album and pdf tests depending on the profile package. A root-level class states plainly that the helper is shared.

The merged class has to cover the union of both helpers. That includes `startServer` and `launchNext`, which the profile tests use, and `waitFor`. The generic `fragment(activity)` signature has to keep inferring the caller's fragment type. After every caller is moved, the two old helper classes can probably be deleted, though I should search for remaining references first. No new test is needed. The existing assertions, such as the "最少输入2个字" toast and the "0/20" limit, already pin down the behaviour, as long as they still pass unchanged against the shared helper.